The snooze task is out of step with the reworked push subscription model and no longer fits it. The subscription interface now speaks of selected days and a minimum time rather than snooze and departure dates, and the request and config exceptions carry their text under a new field. Snoozing should keep working exactly as before: the same dates get stored, the same failure codes are raised, and users see the same error messages.

Right now the snooze logic asks the server for the subscription's connections and takes the snooze date of the first one. If that entry is missing it throws a RequestException with code -6 and the "snooze today failed" string, and nothing is saved. The other branch works the end time out locally: the subscription's departure date in minutes, plus 12 * 60. The result goes back through setSnoozeDate and is saved with PushAlertStorage. Config and request errors go to the callback through each exception's errorMessage field.

The subscription interface has been recast as a push subscription. What used to be the snooze date is now the min time, handled by getMinTime and setMinTime. The "next date for a given time" lookup on the implementation is now findNearestSelectedTime. When no day is selected it returns the request time or the base time, and otherwise the next repetition. The exceptions now expose message, and BatchSyncTask already reads requestException.message. So this task has to follow those names. I am keeping the control flow as it is rather than reshaping it, because the point is to change no behaviour: the -6 path, the twelve-hour offset and the save all stay.

Two things still need a look. I should confirm that the type of removed really declares findNearestSelectedTime, and that every other caller of the old names is updated. A test should check three things. A server reply with no min time on its first connection must give the -6 message. The local branch must store the nearest selected time plus 720 minutes. Config and request failures must pass their message through to onError unchanged.